When a major is picked on the course selection screen, the course list comes back wrong and the title shows the wrong text. The fetch is keyed on the major's display name, while the title uses its internal value. Courses should load for the chosen major, with its readable name as the title.

Today the major click handler passes majors.get(pos).getName() to fetchMajorCourses along with the user's uid. It then sets title from getValue() of the same item. A comment even notes that mismatch. The two getters are swapped. The fetch needs the major's identifying value, and the user should see its name. The new majors adapter also shows getName() in each row, so using the name for the title keeps the header matching the row that was tapped. The fix is simply to swap the two getters and drop the comment, then update the file header to say the name is shown.

The flip of majorListView and the delayed message 10 stay as they are. Related listeners need the same kind of field check: the course cart toggle, the subject title, and the courseware and history item handlers. A test should click a major and check that fetchMajorCourses receives getValue() and that titleText shows getName().